The DSD frame-size function references, such as the iBasso one, cast their argument to a local Format2 type. The descriptor they advertise and the callers across the codebase use androidx.media3.common.Format. These references should accept the real media3 Format so that invoking them with a genuine Format works and no longer fails at the cast.

Today FrameSizeBytesFunctionReference.invoke casts its Object argument to Format2 and passes it to ComposeHelpers2.getHeaderLevelIndent. The INSTANCE constructor already carries the signature "ibassoDsdFrameSizeBytes(Landroidx/media3/common/Format;)I", so the declared type and the cast disagree. The INSTANCE Javadoc also promises a Format2 cast. The fix is to switch the cast to androidx.media3.common.Format, import that type, and update the Javadoc to match. Any other argument still throws ClassCastException, and the comment keeps saying so. Keeping a wrapper or adapter from Format to Format2 is not worth it, because the whole codebase is moving to the media3 type.

This is not a one-file change. The sibling references (FiioDsdFrameSizeFunction, DsdFrameSizeFunction, DsdFrameSizeFunction2, IbassoDsdFrameSizeFunction, SupportedDsdFormatCheck) need the same edit. So do the interfaces, fields and methods that take Format2, such as Factory, ItemHandler, AudioDeviceRouter, DecoderInputBuffer and DsdWriter.frameSize. The getHeaderLevelIndent overload must accept Format, and that probably still needs a check. A test should invoke INSTANCE with a media3 Format and get the frame size back, and should expect ClassCastException for a non-Format argument.